The Javadoc comments on several test methods start with labels such as "J30:", "J5:" or "J1 + J2:". These labels mean nothing to someone reading the tests on their own. The comments should describe only the behaviour under test, without the unexplained tags, so the tests read clearly.

In MainActivityTest, each test's Javadoc starts with a short journey code. "J30:" sits before the back-press warning test and "J5:" before the home-shortcut test. SplashActivityTest does the same with "J1 + J2:", "J1:" and "J1 later runs:". What these codes refer to is unclear. A reader cannot follow them, and if their source changes they can quietly go out of date. The descriptive sentence after each code already says what the test checks, so the codes add nothing.

I will remove only the prefix and capitalise the first word of what is left. For the "J1 later runs:" case, that means keeping "Later runs:" so the context stays. Test method names, assertions and bodies stay the same. Other test files probably use the same prefixes, so I should search the whole test tree for a leading J-number in comments. Since only comments change, no new test is needed, but the suite should still compile and pass as before.